When loading the 'mem' or 'pft' configuration provider classes fails, or the repository factory hits a fatal error, the process logs "Cannot proceed!" but exits with status 0. Scripts and wrappers that check the exit code then treat the failure as success. Fatal configuration failures should exit with a non-zero status.

In ConfigProviderRegistry, each static load of a provider class ('mem', then 'pft') is wrapped in a catch. The catch logs a SEVERE message saying it cannot proceed and then calls System.exit(0). A comment already admits that this makes a wrapper see success. ConfigRepositoryFactory has the same pattern in three places: the embedded-repository scan, repository initialization, and the default-repo path. So any tool built on these classes reports success after aborting. I could throw an exception instead of exiting. But callers probably rely on the process ending here, so I'll keep the exit and change the status to 1 everywhere, for consistency. I'll also rewrite the comments that describe status 0.

The test should start a real JVM running ConfigRepositorySerializer, with a broken embedded repo and an unknown provider, and assert that the exit code is 1. An in-process check can't observe System.exit. Stream leaks on the IOException path still exist; that comment now says the process exits with status 1.